The comment dialog's character counter watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, i2, i3), and it has a redundant TextView cast. The code should read clearly for maintainers while the counter keeps behaving exactly as it does now.

CommentCountWatcher does nothing in beforeTextChanged. In onTextChanged it looks up tvCount on the dialog and sets it to the sequence length followed by "/300", with a null sequence counting as 0. The three int parameters are named i, i2 and i3, which hides what they mean. I'll rename them to the TextWatcher contract's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to match each one carefully. None of them is read in the body, so renaming can't change any result.

The explicit cast to TextView on findViewById is probably unnecessary if the dialog's findViewById is generic, as the platform one is. I still need to check this compiles. The counter logic, the null handling and the SuppressLint annotation stay untouched. The related comment-submit and cast-title classes get the same kind of naming cleanup. A test only needs to confirm the counter text, for example "42/300" for 42 characters and "0/300" for null.